The view binding for the packed nutritional-value item finds its four text views (title1, title2, value1, value2) through an unclear helper imported from kotlin.jvm.internal. That package is compiler-internal, not a public API, so this binding is fragile and hard to read. The child lookup should use the standard view-binding library support, with the same lookup order and the same missing-view behaviour.

Right now each TextView in ViewNutritionalValuePackedItemBinding's bind path comes from j_2.f0(rootView, id), cast to TextView?, with return@missingId if the result is null. The id variable is updated before every lookup so the error after the run block names the first view that is absent. The odd part is the helper itself. It lives in kotlin.jvm.internal, its name tells me nothing, and bind code should not depend on it. The view-binding artifact already ships ViewBindings.findChildViewById, which performs this kind of child-by-id lookup, so I swap each call for ViewBindings.findChildViewById<View>(rootView, id). I keep the existing nullable cast and early return so nothing else about the flow changes.

I also replace the j_2 import with androidx.viewbinding.ViewBindings. The other nutritional-value, QR-code, information-section and delivery-address bindings use the same helper and move the same way. Any remaining j_2 imports elsewhere in the project still need a check. A test should bind a layout that lacks one of the ids and confirm the error names that id. It should also bind a complete layout and confirm all four TextViews are wired.